The login screen's network request is written against unclear one-letter names (`m`, `p.b`, `p.a`, `u`, `a(...)`, `i()`, `com.a.a.e`) instead of the HTTP library's normal public classes and methods. That makes the code hard to read and maintain, and probably fails to build against the standard library. Login should keep working exactly as it does today, written in the library's documented API, consistent with the other screens being moved over.

Right now `login` builds a request of type `m` with method 1, the base URL plus "/api/SingleLogin/", and the JSON body. A `p.b<JSONObject>` callback `a(JSONObject)` handles success and closes the dialog before parsing. A `p.a` callback `a(u)` cancels the non-cancelable progress dialog on failure. An overridden `i()` supplies a Content-Type of application/json. `jsonRequest.a(new com.a.a.e(...))` sets a ten-second timeout, zero retries and a backoff multiplier of 1f. These names only make sense as the library's JSON object request, response listener, error listener, error type, header hook and default retry policy. So I map each one to `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `getHeaders()` and `setRetryPolicy(new DefaultRetryPolicy(...))`, and swap the imports.

I am keeping this a one-to-one rename, not a rework. The method stays the literal 1, and the callback bodies, header map and timeout values stay the same. The only thing that changes is which names resolve. The same rewrite is going through the other screens that use the library, such as the RSVP, verifier and pickup activities. Any remaining file still importing `com.a.a` probably needs a look. The override of `getHeaders()` matters: if I leave it as `i()`, its `@Override` would fail to compile, since nothing named `i()` exists to override, and without that annotation it would silently stop being called and the header would be dropped. A test should check that the request is a POST to the login path with the JSON Content-Type header, a 10000 ms timeout and no retries. It should also check that the dialog closes on both success and error.